The view binding classes look up their views through `R.ViewId.*` constants. That is not where Android puts view ids, and it probably keeps these bindings from compiling. The lookups should resolve the same ids through the standard `R.id` resource class, so that each layout's binding resolves and binds its views again.

In the binding for the common template sub-fragment, `bind` sets `id` before each `findViewById` for m_empty_work, m_recycler_view and m_srl. If a lookup returns null, it breaks out of the `missingId` block so the error can name that view. Every one of those constants is read from `R.ViewId`. Android generates view ids as `R.id`, and the other binding classes (material template, my work, draw works, PPT outline stream, year-end topic) have the same problem. The fix is a plain rename of the reference, applied everywhere. It also has to cover the places that pass the constant straight to `findViewById` instead of going through `id`, as the PPT outline binding does. Adding a `ViewId` alias class would only hide the wrong name, so I won't do that.

Nothing else changes. The lookup order, the null checks, the casts such as `(SmartRefreshLayout)`, and the nested `ItemEmptyWorkBinding.bind` calls all stay as they are. Before finishing I should search the whole project for any `R.ViewId` left over. For testing, inflating each layout and calling `bind` should return non-null fields. Removing one view should produce an error that names that view's id.